Several local variables and lambda parameters in this file have opaque names, such as `ptr` for the current trace buffer in `contention` and `pf` for the reader in `main`. They should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

Right now `contention` takes `CFR.current` into a local called `ptr`. It checks that the local's stack is non-empty, passes a backdated `SimpleTraceEntry` through `cf`, and appends the result with `+=`. In `main`, each file is opened as a `CassetteReader` bound to `pf`, and the loop prints each entry's second component until `next()` returns null. Neither name tells a reader anything, so I rename them to `buffer` and `reader`. That matches the renames going in alongside, such as `suffix`, `gcInfo`, `counters`, `readName` and `readValue`.

This is purely a rename. I keep the logic, the null-dropping via `?.let`, and the `break` on null exactly as they are. Both locals are scoped inside their functions, so nothing else in the file refers to them. No new test is needed beyond confirming that the code compiles and the existing tests still pass.